Null-argument checks across the codebase go through a helper called m_2 in app.collections, whose single-letter methods (f, e) hide what they do. We want these checks to use the standard Kotlin runtime null-check calls everywhere. The checks should behave the same as now, and readers should be able to tell at a glance that each one guards against a null.

In SdkFacade, init checks its context and sdkInitConfig parameters with m_2.f, and addListener and removeListener check the listener the same way. Other classes follow the same pattern. TabletDetector also uses m_2.e on the Boolean from DeviceUtils.isTablet, and GenreRowHolder calls a fully qualified dd.m_2.f. Going by the string arguments, which look like parameter names and expression text, f appears to be a parameter null check and e an expression-value check. The names show neither. The fix is to call Intrinsics.checkNotNullParameter for f and Intrinsics.checkNotNullExpressionValue for e, and to import kotlin.jvm.internal.Intrinsics in place of app.collections.m_2. Keeping the old helper and renaming its methods would leave a private copy of something the Kotlin runtime already provides.

The string arguments stay exactly as they are, including odd ones such as "<set-?>", "<this>", and "number" for a parameter named input, so any messages built from them do not change. Kotlin's runtime has to be on the classpath, which still needs a look. So do any remaining m_2 references in files I have not touched yet. A test should confirm that passing null to init, addListener or removeListener still throws, and that non-null calls behave as before.